When a stacked edge device in a fabric goes offline and later comes back to normal, the fabric should push its configuration to it again, including reopening its license. Today nothing in the fabric manager job tests checks this recovery path, so a regression that leaves a recovered stack unconfigured could go unnoticed. I want a test that brings an edge device back from offline through the normal stack status notification and confirms that its license configuration is applied again.

The job tests in this class already build a stored fabric, look up its devices by role, and use an `await` helper to poll for effects of asynchronous processing, as the pool-segment test just before this spot does. What is missing is coverage for stack status changes. I want the test to enter through the same path production uses: a `StackDeviceMsg` of type "status_change", carrying a JSON `StackDeviceModel`, published with `DmqProducer` on "topic_campus_device_stack". Calling a handler directly would be simpler, but it would skip message routing and deserialization. Those are the parts most likely to break quietly. Whether a consumer on that topic triggers redeployment still needs a look in the listener code. I expect it does, because the requirement describes existing behaviour.

The transition has to be real. So I first fetch the edge device with `FabricDeviceDao.queryById`, set its status to `DeviceStatus.OFFLINE`, and persist it with `updateDeviceList`. Only then do I send a message that reports `DeviceStatus.NORMAL`. I also set `updateTime` to the current time, since the handler probably ignores stale updates. `DeviceStatus` needs a new import. No production code should have to change.

For the assertion I use a concrete trace of redeployment. I poll `FabricDeviceConfigStateDao.queryByDeviceIdAndBusinessType` for that device with `FabricBusinessType.LICENSE` and expect a non-null record. The message text "its licence is opened again" states the intent. Polling with `await` handles the asynchronous consumer. One limit remains: if the shared fixture already leaves a license state record for this device, the assertion could pass without any redeployment. The setup probably needs a check for that.